In the home screen, the fields of the binding class for the add-theme button, the custom button and the premium button have misleading names: imageBack, imageSettings and llTabs. Other binding classes have the same problem. Reading the click wiring, you cannot tell which view opens which screen, and swapped views go unnoticed. The names should say what each view is for.

Right now setupListeners in HomeActivity looks up the add-theme button as binding.imageBack, the custom text button as binding.imageSettings and the premium button as binding.llTabs. The listeners are correct. They log the Home_Click_Custom_button or Home_Click_Premium_button event and start the matching activity. But the field names describe a back arrow, a settings icon and a tab strip, none of which these views are. HomeBinding2 now exposes btnAddTheme, textCustom and btnPremium, plus imgTitle in place of imageShare. I need to point the three lookups at the new fields, and the types stay the same. I am not keeping aliases on the old names, because that keeps the confusion.

The tab-select runnable and the HomeActivity test have to move to the new names too. ItemPreviewBinding and SettingsBaseBinding2 get renames as well, so their callers probably need checking. The test should still show that clicking btnPremium starts PremiumActivity and that clicking btnAddTheme starts CustomThemesActivity with FLAG_ACTIVITY_NEW_TASK.